The Kannada encoder's conjunct handling for clusters of length 4, 5 and 6 is cluttered. Each step builds a result into a throwaway local and then copies it back into the working string, which doubles the line count and makes the order of operations harder to follow. That order matters: sign first, then subscripts, then the RA mark. I want these branches to read as a plain sequence of transformations on the working string, with exactly the same output as today, so the next person editing conjunct rules can see the order at a glance.

Right now each branch of the switch on cluster length in KnEncoder follows the same pattern. It calls ConstructCharWithSign or ConstructCharWithConstSign, stores the result in a local String temp, and then assigns temp back to asciistr. Some branches reuse temp for a second or third call. The variable never holds anything that asciistr doesn't immediately take over. Nothing reads temp afterward, and no call receives both the old and new value. So it's pure noise. It also has a mild cost: temp is declared separately in several sibling branches, which makes each one look as if it needs a scratch copy.

The fix is to assign each call's return value straight to asciistr. That is semantically identical. Each call already receives asciistr as its input, and Java evaluates the argument before the assignment happens, so asciistr = ConstructCharWithSign(asciistr, …) sees the prior value just as the temp version did. I considered merging the calls into one nested expression, such as ConstructCharWithConstSign(ConstructCharWithSign(...), ...). I'm rejecting that, because the comments in these branches stress ordering. One example is that the sign must be built before the subscript since ConstructCharWithSign may replace the whole string. Sequential statements keep each step visible and keep the comments attached to the step they describe.

Edge cases are really about not disturbing order. In the RA branches of lengths 4 and 6, the sign is applied to the base at index 2 before the 0xF0 RA mark is appended. Length 6 also adds the subscript at index 4 before the mark. Length 5's RA branch adds only the index 4 subscript and then the mark. The non-RA branches start from MapConsonants of index 0. Length 4 applies the sign at index 3 and then the subscript at index 2. Length 5 adds the subscripts at 2 and then 4. Length 6 applies the sign at 5, then subscripts at 2 and 4. All of these orders, arguments and indices stay exactly as they are. Only the intermediate variable goes away.

Nothing else in this file needs to change. The same tidying pass touches related code: needless casts and a redundant self-reference field in other classes. Those are independent, and KnEncoder's behaviour doesn't depend on them. The inherited helpers from TelEncoder keep their signatures, so the calls compile unchanged.

A test should pin the output of KnEncoder for representative clusters of lengths 4, 5 and 6, in both the RA-prefixed and plain forms. It should assert byte-for-byte equality with the current results, in particular that the 0xF0 mark stays last in the RA cases and that the two subscripts in the length-5 and length-6 plain cases come out in index order. If such golden outputs don't exist yet, I'd capture them from the current code before editing.